The card tests keep two separate ways of issuing a test card, keying its sectors and reading back its balance. The card-transfer test has its own private helpers, while the shared Cards helper cannot issue a blank card or one keyed from another card's number. Each face-related test class also resets the app's process-wide face state in its own way. These copies will drift apart. I want one shared way to issue cards, log in to the main screen and start each test as if in a new process, with the card-transfer test using it and keeping its current behaviour.

CardTransferTest carries its own toMain, issue, keyOf, trailer and balanceOf. toMain starts the stub server, saves its address, launches LaunchAct and waits until MainAct is on top with four users and one organ key stored. issue presents a card, keys sector 2, picks whichever of the blank key, the card's own key or the keyFrom key currently opens sector 10, rewrites that trailer with the keyFrom key (blank when null), and writes the balance into block 41. The shared Cards object already has startToMain, which returns the server, and a balance reader. Its issue, however, takes only uid and balance, always writes the sector 10 trailer with the card's own key using the blank key, and relies on that write failing when an earlier test has already keyed the card. So it cannot make a blank card or a card keyed from another number, and that is why the test kept its own copy.

I am moving the richer version into Cards: issue(uid, balance = 0, keyFrom = uid), with the same comment and the same search for the current sector 10 key. Keeping balance as the second parameter means existing positional callers still compile, and the test's named calls such as balance = 3800 and keyFrom = null also work. I am keeping the Cards assertion that the block 41 write succeeds. With the new flow that write always uses the key the trailer was just set to, so the assertion is a useful check for every caller. keyOf becomes public because the write-card test compares sector 43's first six bytes against it. The two trailer builders produce the same sixteen bytes: the key, then FF 07 80 69, then the key. I am keeping the shorter concatenation.

In the test, toMain becomes server = Cards.startToMain(), which probably waits on the same main-screen condition. That needs a look so the user and organ-key counts are still awaited before the first identify. The balance check in the transfer test changes from decoding the peeked block to Cards.balance(LI). The peeked block stays, because block 42 must still equal it and its hex must match the stored fail record. The ZHANG, LI and WANG constants will alias Cards' names so the test body keeps reading the same and the two files cannot disagree on card numbers.

The @Before in CardTransferTest reset BaseApp's isRuned flag so each test behaves like a fresh process. FaceIdentifyActFaceTest separately cleared mFacePassHandler and the local-group flag. These are companion statics that outlive a test, so I am putting all three resets into Host.startServer, which every test already goes through. The face test then only initialises the SDK and handler, and the per-class setups go away. I also need to check that no other test depended on that state surviving between tests.

Edge cases: cards persist across tests, so issuing LI again after an earlier test keyed it must still find the right old key. The list order, blank, own key, then target key, covers first issue, reissue, and re-keying a card that another number keyed. If none verifies, first throws, which is better than a silent no-op. A keyFrom of null writes the blank key, so the write-card flow sees "空白卡，正在寻卡".

The existing tests pin this down: the transfer still ends with 4800 fen on LI and identical blocks 41 and 42. The unknown card still shows "未查询到用户". The card keyed from LI is still refused as a blank card. WANG, issued blank, ends keyed with its own key and holding 300 fen. Callers of Cards that used the old issue(uid, balance) should still pass unchanged.